On TV, the admin code entry does not work: the dialog still points at old locations for the router, events, UI helpers and its layout binding, so typing a code and pressing Done does nothing useful. Done should check the code, show an error for a wrong one, and open the profile editor for the right one.

Today the fragment imports Router and Events from app.common, UiHelpers from common.ui.helpers and AdminPassBinding from ui.layout.binding. submitPassword pushes the typed text through passwordInteractor.password.c(...), a method whose name and meaning are unclear. The flow host now exposes password as a plain PublishSubject of Events<String>, and the interactor is probably built on that host. So the right call is onNext, wrapping the text with Events.of. The imports move to allaRa.core.Router, allaRa.core.presentation.Events, misc.ui.helpers.UiHelpers and com.syncler.databinding.AdminPassBinding. I keep submitPassword static and taking the fragment, because the entry task calls it from the editor-action listener.

Empty input is still sent as an event, not filtered out here, so the flow must refuse it like any other wrong code. The binding has to exist before submitPassword runs. The test should pin down two things. Entering "0000" and then "" sets the admin_code_wrong error and starts no activity. Entering "1234" starts ManageUserActivity and removes the entry fragment.